Two explanatory comments in the chapter-exercise activity have lines that run past the project's line-length limit. One sits by the third-level tap toggle and one by the code that restores open third levels after a reload. The comments should be rewrapped to fit, with their wording unchanged, so the file passes style checks and reads cleanly in narrow editors and side-by-side reviews.

Two comments are too long. The first sits in the child-click handling, above the check on child.child, and explains that openThirdPoints remembers which third levels are open. The second sits above the synchronized block on openThirdPoints during the tree rebuild and explains that keys are matched again on the io thread, under the lock, because taps change the set. In the first comment the second line runs over the limit, and in the second comment the first line does, so the text wraps unevenly. I will only reflow the words across the lines, adding a line to the second comment where needed. No wording changes.

Nothing executable changes. The condition on child.child, the isthird branch and the synchronized loop over openThirdPoints all stay as they are, so behaviour cannot shift and no other file needs to change. A new test makes little sense here. What matters is that the style check no longer flags these lines and that the build still compiles.